The data-binding classes refer to layout IDs through a separate import of R$layout instead of going through the app's R class the usual way, as R.layout.<name>. That form does not fit normal Android source, reads oddly, and may not compile or resolve the same way against a normal generated R class. I want every binding class to reach its layout through the standard R class. The inflate and bind behaviour must stay exactly the same.

In this binding class, both inflate overloads and bind pass R$layout.custom_corousel_banner_2 to ViewDataBinding.j and ViewDataBinding.b, and the file imports in.swipe.app.R$layout directly. The dollar form names the nested layout class by its binary name. In ordinary source, that nested class is reached through its outer R class, so the import and the references look unusual and are hard to read. They probably also don't match what the build generates for source. The clean fix is to import in.swipe.app.R and write R.layout.custom_corousel_banner_2. That points at the same constant, so inflation and binding behave the same.

I could instead keep a per-class import of the nested layout type under its dotted name. But every other binding class uses the same pattern, and importing R once keeps them uniform. Only the import and the three reference sites change here. The parent and attachToRoot arguments, the null binding component in bind, and the f.a mapper lookup all stay as they are. The same edit applies to CustomDialogBinding, CustomFieldLayoutBinding, CustomDialogLayoutBinding, BottomsheetViewItemsBinding, CustomDropDownMenuItemBinding and the remaining bindings. I still need to check that no file keeps a stray R$layout, or any other R$ nested import such as R$id, that would need the same treatment.

A test should confirm the project compiles. It should also confirm that inflating each binding and calling bind on a view from that layout still return the expected binding type without a cast failure.